The transactions screen's shared state collector can't do anything useful yet: every kind it is built with ends in an IllegalStateException, so feeding it the scroll position or a contacts list fails instead of updating the screen. Scrolling to the bottom of the transaction list should fetch the next page while pages remain. Once the last page is in, the loading indicator should clear and any running refresh job should be cancelled. The wallet cards should keep following the current account, and the contacts list should fill in, so that paging, cards and contacts all work through that collector.

Right now TransactionsViewModel collects the account-driven card stream with an inline lambda that writes _cards. StateCollector has only a default branch, and it throws. The collector expects the view model to expose specific names. It writes cards to cardsList and contacts to currencies. For the paging kind it reads allCardsState, allCards, pendingCount, pageLimit, refreshTrigger and refreshJob. None of these exist under those names, and refreshJob is a Kotlin property, not a plain field. So the collector has nothing to write into, and kind 0 cannot be wired up at all.

I'd rather not rename the existing state, because cards, transactions, currenciesState, _pageSize, totalPages and isRefresh are probably used elsewhere in the UI. So I add @JvmField aliases that point at the same state objects, and I put @JvmField on refreshJob so the collector can read and null it directly. The loading flag is a MutableStateFlow, and the collector clears it through a two-argument setter called l, whose name is unclear to me. I wrap isRefresh in app.questionnaire.QuestionnaireStateFlow to provide that setter, and I still need to check that the wrapper writes through to isRefresh. The card collection switches to StateCollector(this, 1).

A few edge cases matter. A null position counts as 0. The trigger is at or past getLastIndex minus one. With an empty list that bound is negative, so any position trips it. Paging stops when pendingCount is greater than or equal to pageLimit. pageLimit starts at Int.MAX_VALUE, so paging does not stop before a real page total exists. An empty list never calls refreshTransactions. Tests should cover these cases. Near the end with pages remaining, the collector calls refreshTransactions. At the limit, it sets isRefresh to false, cancels the job and nulls refreshJob. It skips when the list is empty or the position is early. Kind 1 updates cards, and any other kind updates currenciesState.